ComposableCache's five cached composable lambdas point at content entries in SupportMenuIcons and SettingsContent that no longer go by those names, so the class doesn't build or load. Each cached lambda should wrap the intended content again, so screens using these labels keep working.

Today ComposableCache builds labelA through labelE in its static block. Each is an N.b_2 with a fixed key and a content instance taken from SupportMenuIcons or SettingsContent under a matching placeholder name: labelA, labelB and so on. Those placeholder names probably don't match the real members of those content classes. ContentSingletons and AppTheme are being moved onto the real member names at the same time, so ComposableCache has to follow. The fix is to point each field at its actual entry: garageIcon, saveButton, cancelThree, dingLabel and newItemLabel.

I keep the field names, the keys (1919808716, -916936195 and the rest) and the false flag exactly as they are, so callers and recomposition identity stay stable. ExpenseScreenContent now passes ComposableCache.labelE to the add button, so labelE has to wrap newItemLabel. Any other caller that still uses the older field names still needs a check. A test should load the class and confirm that every field is non-null and wraps the expected content instance.